When the calendar dialog cannot reach the server, nothing happens. The request fails quietly, the calendar stays empty, and the user gets no hint of why. Paging to another month behaves the same way, and it also ignores a nonzero result code from the server. In every one of these cases the user should see a message explaining that the month could not be loaded.

In CalendarDialog the first month load already checks the response code. On a nonzero code it shows the server message and leaves the calendar uninitialised. Its onError callback is empty, though, so a failed request gives no feedback at all. getList, which replaces the day data for another month, is weaker still. It passes calendarModel.getData() straight to calendarView.setData without looking at the code, and its onError is also empty. A server error or a dead network there leaves whatever was drawn before, with no indication.

I'll have both onError handlers show e.getMessage() through ToastUtil, the same toast path the first load uses for a bad code. In getList I'll call setData only when getCode() is 0 and otherwise toast getMessage(), so it matches the first load. I won't clear or reset the calendar on failure. The range set in init stays as it is, and on a failed page only the message appears, so I'll update the comments to say so. The test should point the HTTP base URL at a port nothing listens on, confirm no toast exists yet, tap the calendar entry, and then wait until a toast appears. That pins down the onError path of the first load specifically.